Several callbacks and handlers copy their fields into throwaway locals with odd names like activity_ref, this$0, $cd and tmp_analytics before using them. This makes simple methods hard to read. They should use their fields directly, with the same behavior.

In ContinueGameCallback.onAnimationEnd I first copy this.activity into activity_ref and null-check the copy. I also put Analytics.instance into tmp_analytics before calling log. Both locals only stand in for a field, so I'll use activity and Analytics.instance directly. The order of events stays the same: the null check, the analytics log, creating or reusing the SoundPlayer and maybe playing sound 1, then starting MainActivity with isNewGame false and finishing. Once activity_ref is gone, the android.app.Activity import has no use and goes too.

I'm not adding a null check on Analytics.instance. The comment already says it must be set, and changing that is outside this cleanup. The same pattern shows up in NewGameCallback, WorldClickListener, CountryClickListener and the rating error and load handlers, so I'll tidy them together and leave the Checks label strings as they are. No behavior changes, so existing tests should keep passing. A test could check that the Intent goes to MainActivity with isNewGame=false and that finish is called.